Users who set up quick login (PIN or fingerprint) on a version from before CL cannot sign in with it after upgrading. Today the quick-login flow only migrates a token kept before Mesh, so a token still stored in its pre-CL form is never carried forward. Quick login should first bring such a token up to date and then continue through the existing pre-Mesh and Mesh steps. If the old token can never be used again, quick login should be cleared rather than failing over and over.

Right now QuickLoginViewModelFactory.createInstance builds a PreMeshMigrationUseCase and hands it to QuickLoginViewModel, together with the quick-login clearing and Mesh login use cases. Inside login, once the cipher is unlocked, the view model calls migratePreMeshToken(cipher) and then meshQuickLoginUseCase.login(). Nothing handles a token that is still in its pre-CL form. The pre-CL token is encrypted for a different cipher, so it has to be traded for a post-CL one, and the cipher that decrypts the new token is then what the pre-Mesh step needs.

The fix is to put a CL step in front of the existing one: migratePreMeshToken(migratePreClToken(cipher)). The CL step returns the new decrypt cipher, or the original cipher when PreClMigrationUseCase raises NoMigrationRequired. I am not folding this into PreMeshMigrationUseCase because the two migrations are separate stages, and keeping them apart lets each one be skipped on its own. Permanent failures from the CL trade go through permanentFailure, which clears quick login, and PreClMigrationUseCase.isPermanentException decides which failures count. In this file, the factory builds PreClMigrationUseCase from context.applicationContext, a PushNotificationStorageFactory instance and OAuthTokenRepository.createInstance(context). It passes the use case in as the second constructor argument, because the view model documents that its constructor order matches the factory's. CheckQuickLoginUseCase also changes: it now treats pre-Mesh data as a stored quick login plus either a pre-CL or post-CL token.

Tests should cover four cases. A stored pre-CL token is migrated and login continues with the returned cipher. With no pre-CL token, the original cipher passes through unchanged. A permanent exception clears quick login instead of only showing the generic error. Other exceptions still produce the login_failed error state.